File-related helpers in ui.utils.check are spread across several classes: FileUtil, FileUtils, FileHelper, PathUtils and IoUtils. Callers have to guess which one holds pathOf, isValidFile, closeReader and similar methods. I want callers, including the utilization view, to use one consolidated file utility, so there is a single obvious place to look.

This view builds its GenericTreeTableView from a path string that it gets by calling FileUtil.pathOf(util), and it imports FileUtil only for that call. Other callers reach the same kinds of helpers through FileUtil, FileUtils, FileHelper, PathUtils and IoUtils. Examples are ReportSection's File constructor, the rpt lookup in ReportFiles, the reader cleanup in TraceParser and FifoGuidanceParser, and the accepts checks in the estimate reports. The cause of the confusion is overlapping classes in one package, not a behaviour bug. The fix is to point every caller at FileUtils3 rather than keep adding wrappers or forwarding methods.

Here I swap the import and the one pathOf call, and leave the anonymous subclass and handleError untouched. FileUtils3 still needs checking: it should offer pathOf with the same handling of a null or non-file argument, because ReportSection relies on that too. The old classes can probably be deleted once no caller remains. A test should confirm that the path this view gets from FileUtils3.pathOf(util) is the same string the old call returned.